The patch installer and the parsed-patch type are moving to a renamed API, and NotePanel's patch-loading code still uses the old names, so it no longer matches. It should follow the new names and behave exactly as before: load the file, then show the patch name without its first three characters.

Right now NotePanel loads a patch in two steps. It calls install(file) on the installer and routes any exception to Debug.print. In a second try block it calls loadPatch(), takes getInfo().getName(), drops the first three characters with substring(3, length), and passes the rest to settings.setMessage. The installer's entry points are now named load and getPatch, and the info holder on ParsedPatch is reached through getHolder. Other classes are being renamed in the same way, for example FileIndex.isIndexed becoming contains. So this is a call-site update, not a change in behaviour.

I keep both try blocks and the substring logic as they are. As the comment says, a name shorter than three characters still throws and falls into the second catch. I still need to confirm that getHolder returns an object whose getName works the way the old getInfo one did. A test should pin down two things: a name like "abcXYZ" gives the message "XYZ", and a failed load still goes to the first catch's Debug.print.